The fragment lifecycle overrides are currently named `S()` and `R()`, and the Activity is fetched through `f()`. Android never calls these as lifecycle callbacks. The sensor list should not auto-refresh, the base timer should start and stop with resume and pause, and the list should be able to reach its Activity.

In `SensorListFragment`, the override named `S()` turns auto-refresh off and then calls `super.S()`. The cache loader gets its context from `f()`. The base `AutoRefreshFragment` starts its timer in `S()` and stops it in `R()`, and its timer task posts through `f().runOnUiThread`. The framework only invokes `onResume()`/`onPause()`, so those callbacks are probably never reached as written. I'm renaming them to the real lifecycle methods in both classes and replacing `f()` with `getActivity()`. Adding wrapper methods instead would keep names the framework never calls.

Order matters here. `setAutoRefresh(false)` has to run before `super.onResume()`, otherwise the base starts the timer. The null-context check stays as it is: the empty cache is returned unfilled so that a later call retries. Other subclasses that use the old names still need a look. A Robolectric test should check that after resume the sensor list has no timer running, and that the list fills once an Activity is attached.